The cached file list screens can crash when the user leaves or switches away from them right after opening, or when the cache is touched before the list finishes loading. The shared preferences behind the list should always be ready once the screen's views exist.

Right now onViewsCreated sets up gson and the DataCache on the calling thread, then starts a new Thread whose run method probably calls loadFileList. The preferences handle, prefs, is only assigned at the top of loadFileList, through getContext().getSharedPreferences("table", MODE_PRIVATE). That has two weak points. On the background thread, getContext() can return null if the fragment detaches before the thread gets there, and then the code throws. Also, until that thread runs, prefs is null, so any other method in the class that reads or writes prefs, such as saving counts or timestamps under prefsKey, may hit null if it runs first.

I'll assign prefs in onViewsCreated, next to cache, before the thread starts, while the context is known to be attached. loadFileList then just reads "first", "num" and "Time" keys from the field already set. I still need to check the rest of the class and its subclasses for prefs uses that assume the old timing. A test should open the fragment and detach it at once, with no crash, and confirm prefs is non-null as soon as onViewsCreated returns.